If recording is stopped and started again right away, the new recording can lose its transaction processor. The thread that finishes stopping the old recording clears whatever processor is current, so the new testcase records no pages. A fast restart should record the new testcase normally.

Today RecorderStopper.run reads Recorder.this._txn_processor when the thread actually runs, then sets the field to null and interrupts and joins that processor. If setRecording(true) has already installed a fresh processor in the meantime, the stopper picks up the new one and kills it. The old processor may never be joined at all. Callbacks that check for a null processor then drop every transaction of the new recording.

The fix is for the stopper to capture the processor when it is constructed, which is when setRecording(false) creates it, and to stop only that one. Clearing the field has to be a compare-and-clear done while holding the Recorder monitor, so a newer processor is left alone. The comment on clearing before waiting still holds for the old processor. I still need to check that setRecording assigns _txn_processor while holding the same lock. If it does not, the compare could race.

A test should repeat stop and immediate restart many times, wait for every stopped event, then fetch a page through the proxy. It should confirm that the last testcase holds exactly that page.